The reference shape that points to a related element behaves differently from the notation shapes. Its connect and rotate restrictions sit outside the common shape hierarchy, so the canvas cannot ask about them the way it asks other shapes. It should sit in the shared shape hierarchy so those checks apply to it uniformly. It must keep refusing connectors and rotation.

Today ElementReferenceShape extends ElementBase2 and answers canConnect(int) and canRotate() with false. ShapeBase now carries the shared capability queries, among them acceptsConnection(int) and isRotatable(), and they default to true. GenericShapeBase now extends ShapeBase and adds the settings provider and display option. If the reference shape stays on ElementBase2, code that asks ShapeBase is probably not consulting its restrictions at all. So I move it onto GenericShapeBase rather than ShapeBase directly, which also gives it the preference-backed display settings. Its two overrides take the new names, so it still returns false for connecting and rotating. Keeping the old method names would leave them as dead methods that nothing overrides.

GenericShapeBase is abstract, so I still need to check which of its members the shape has to implement, createSettingsProvider probably among them. I also need to check that copyPropertiesTo and the other overrides still match methods that exist up the new hierarchy. Callers of the old canConnect and canRotate need a look too. A test should pin down that this shape reports acceptsConnection false for any relation code and isRotatable false. It should also confirm that the shape's other capabilities, such as deleting and moving, keep the ShapeBase defaults unless the shape overrides them elsewhere.